Outlined material buttons draw their border at the wrong thickness. The stroke follows the button's corner radius instead of its configured stroke width, so rounded buttons get heavy borders and square ones lose their outline. The surface-coloured stroke layer behind the content has the same problem. The border should match the stroke width the button is set to, both when the background is first built and after later style updates.

In MaterialButtonBackgroundHelper, each place that configures a stroke calls setStrokeWidth with this.cornerRadius. On the content layer, the stroke colour beside it correctly comes from this.strokeColor. This happens twice where the background drawables are built: once on the content BaseShapeDrawable and once on the second drawable, which is tinted 0 and stroked with the surface colour when useSurfaceColor is set. It happens twice more in the update path that fetches getContentLayer(false) and getContentLayer(true). So the border thickness tracks the corner radius, and any change to stroke width has no visible effect. The helper already holds a strokeWidth field, so the fix is to read that field in all four places. cornerRadius should stay where it belongs, in the shape configuration, which probably uses it elsewhere.

I fix the build path and the update path together. Fixing only one would make the border change thickness after the first style update. The surface layer has to use the same width as the content layer, or the surface-coloured ring will not line up under the real stroke. When strokeWidth is zero, both layers should end up with zero-width strokes and no outline. A test should give a button a corner radius and a stroke width that differ. It should check that both layers report the stroke width after creation and again after the update call. It should cover useSurfaceColor both on and off, and a zero stroke width with a non-zero radius.